The coal generator's menu never closes on its own. A player can keep it open and use it after walking far away, or after the generator block is broken or replaced. It should close like vanilla block menus do once the player is out of range or the block is gone.

Right now `stillValid` in `CoalGeneratorMenu` just returns true. The server never treats the menu as invalid, so it stays open however far the player goes and whatever happens to the block. That lets a player keep moving items and watching a generator they can no longer reach, or one that no longer exists. The menu already holds `blockEntity`, and vanilla gives a static helper on `Container`, `stillValidBlockEntity`. It checks that the block entity is still in the level at its position and that the player is within the standard interaction distance. I'd rather call that than write my own distance check. It follows vanilla's reach rules and the removed-block check, and it needs only the `Container` import.

One edge case needs a look. On the client side the menu is built from a `RegistryFriendlyByteBuf`, so `blockEntity` may be looked up from the level there. It is probably never null, but that is worth checking. To test it, open the menu, then walk out of range or break the block, and confirm the screen closes.